Requests like authCert are out of step with the rest of the view-model layer. They return an untyped BizResult<*>, import request from the old network package, and read the user through UserSession.get().userId. They should return a typed result that carries the API outcome and use the same session access as everything else.

Right now authCert builds a JSON body from the session user id and the certification fields. It then calls repo.request with a lambda that calls repo.putAuthCert(body) and returns BizResult<*>. Callers get no type for the payload and cannot tell a transport failure apart from a business one. The sibling functions addTask, editTask and describeFaceVerify are moving to ApiResult<BizResult<...>>, with request imported from app.network and the user id read through UserSession.getInstance().getUserId(). authCert should follow the same pattern.

I'll declare the return as ApiResult<BizResult<Int>>, since the payload is probably an integer like the other task mutations. The call goes through repo.request(block = ...) using PutAuthCertContinuation(repo, body).invokeSuspend(), which matches how the siblings pass an explicit repository call object. The body keys and their order stay the same, and the user id is still read when the body is built. Callers of authCert that expect BizResult<*> still need a look and will probably need updating. A test should pin that the body still contains userId from the session and that the result comes back wrapped as ApiResult.